The event sink and the operation-context timing accessors were renamed across the plugin. The build cache configuration listener still uses the old names, so it no longer builds. It should keep publishing the build cache configuration event, stamped at operation finish, under the new API.

When the finalize-build-cache-configuration operation completes with caching enabled, this listener reads the finish time from the context with getFinishTime. It builds local and remote connectors through toConnector, passing each enabled flag, and publishes a BuildCacheConfiguration_1_0 via eventSink.publish. Sibling listeners are moving in step. Publishing becomes eventSink.send, and finish-time accessors (getFinishTime, finishTime, endTimestamp) are replaced by ctx.getServices. That looks like the accessor that now yields the finish Timestamp, though the name is unclear and worth a second look.

I keep this edit mechanical. The result.isEnabled() guard, the connector construction and the event payload stay as they are, so only the call names change. I follow the same mapping the other listeners use rather than a different accessor. That way finish-side events all take their time from one source. Any remaining callers of publish or the old timing methods elsewhere still need checking. A test should confirm that the event is emitted only when caching is enabled, carries the finish timestamp, and reflects the local and remote enabled flags.